When the main activity stops, the home-screen refresh still updates the read-aloud widget along with the book and shelf widgets. That widget should no longer be refreshed on stop. Only the book and shelf widgets should reflect the state the activity leaves behind.

StopCoroutine runs when ComposeMainActivity stops (kind 4). It takes the application context and calls updateAll on BookWidget, ShelfWidget and TtsWidget in turn, and its doc comment says the book, shelf and read-aloud widgets are updated. The read-aloud widget should drop out of this stop-time refresh. Probably its state is driven from somewhere else, or it no longer belongs to this refresh, but that is inference.

The smallest fix is to remove the TtsWidget().updateAll call and its import, and to change the comment so it names only the book and shelf widgets. I leave the order of the other two calls as it is. I still need to check whether TtsWidget is referenced elsewhere and whether anything else updates it, so it does not go stale. A test should check that a stop updates BookWidget and ShelfWidget and does not touch TtsWidget.